The Windows and Menu keys get the wrong scancodes in the tables that map scancodes to xkb key names and to the AZERTY key names. Left Win is listed as E01F, right Win as E027 and Menu as E02F. The standard PC set-1 codes are E05B, E05C and E05D. While the codes are wrong, those keys never resolve to the intended names, so layouts that put characters on them, and any statistics built on those layouts, come out wrong. The three keys should map correctly in both tables.

In the scancode tables in `Conversion`, most entries use ordinary set-1 codes: 1D for left Ctrl, 38 for Alt, 39 for Space, E038 for AltGr and E01D for right Ctrl. The three Windows-related keys are the odd ones out. LWIN is E01F, RWIN is E027 and MENU is E02F. In set 1, E01F, E027 and E02F are probably not those keys. The extended codes for left Win, right Win and Menu are E05B, E05C and E05D. The same three wrong values appear twice, once in `addScancodeToXkb` and once in `addScancodeToAzerty` (winG, winD, menu). I fix both, because they must stay in step. Anything that converts between the xkb and AZERTY names by scancode depends on both tables using the same codes.

I change only the code strings and leave the names alone. I don't add alias entries for the old codes, because that would keep mappings that are wrong. Other places that might hardcode the old values still need a look. A test should pin down that E05B, E05C and E05D resolve to LWIN, RWIN and MENU in the xkb table and to winG, winD and menu in the AZERTY table, and that E01F, E027 and E02F no longer map to those keys.